Several screens are now in place or being built: the smart inbox onboarding, the PGP setup step that asks for the restore code, the track-and-trace smart view above shopping mails, and the post avise web page. None of them report anything to analytics. Product needs to know how often the onboarding is shown and closed, how often the enter-code step is reached, how often the order header is seen and its tracking link opened, and how often the post avise page is opened.

The tracking section registry holds one `@JvmField` `TrackerSection` constant per event in its companion, grouped by area. The smart inbox block has `SMART_INBOX_ONBOARDING_DRAWER_ENTRY_VIEW`. The PGP block has `PGP_MAIL_DECRYPTED`. The TnT block ends with the my-orders events. None of these covers the new screens, so their helpers and view models have nothing to pass to `callTracker` or `trackSingleMailAction`.

I'll add the constants next to their siblings and follow the existing naming: `event.` for views and `click.` for taps. The new keys are `event.smartinbox.onboarding.view`, `click.smartinbox.onboarding.close`, `event.pgp.setup.entercode.view`, `event.tnt.smartview.view`, `click.tnt.smartview.trackinglink` and `event.postavise.webview.view`. Post avise gets its own commented group, because it doesn't belong to any current area. The `@JvmField` annotation matters because `PGPEnterCodeFragment` is Java and reads the field directly. I'll keep the onboarding origin (teaser or app start) out of the section name and send it as a label from the onboarding helper, so one section covers both entry points. The string keys have to match what analytics expects, and I'll confirm them with whoever owns the tracking setup.

For tests, the helpers should be checked against these exact sections. That means the right label for each onboarding origin, no tracking-link event when the URL is invalid, and the enter-code view tracked only when there is no saved state. The post avise view should fire only once a page address actually resolves.